The sub-category gallery screen works, but several names in its activity mislead readers. The list field is named as if it held category details, though it holds sub-category entries. The method that fetches a page starts with a capital letter, unlike normal Java methods. The launch bundle is called a search bundle, and each request call carries a member-style prefix. Please give these clearer, conventional names, including the comment that mentions the fetch method. The screen's behaviour, requests and paging must stay exactly as they are.

The activity keeps one list, mGalleryCategoryDetailResponseList, typed as List<GallerySubCatDetailResponse>. It creates it in onCreate and hands the same object to GallerySubCatListRecyclerViewAdapter. Both response callbacks append to it with addAll, and the swipe refresh empties it with clear. The name suggests GalleryCategoryDetailResponse items, and that is confusing because mGalleryCategoryDetailResponse, the category the screen was opened for, sits right beside it. Whoever reads the adapter wiring or the paging arithmetic has to look twice to see which object is meant. I want to rename it mGallerySubCatList, so the name matches both the element type and the activity name.

The fetch method is LoadFeeds, and its capital letter makes it look like a type or a constructor at the call sites. It is called in three places: once in onCreate after the adapter is set, once in the refresh listener after the page number is reset and the list is cleared, and once in the load-more path after mCurrentPageNo is incremented. I will rename it loadFeeds and update all three calls. The comment above the adapter construction mentions it by name, so that text changes too. Otherwise the comment would point at a method that no longer exists. The method is private, so no other class can call it. Still, I will search the project for the old spelling in case something refers to it as a string.

Inside loadFeeds each branch creates a local Call<GallerySubCatResponse> named mService. The m prefix is the field convention used in this class, and the name sits very close to the real field service, which holds the RestClient. A reader could take the local variable for a field, or mix up the client with the call. I will name it subCategoryCall in both the type 0 branch and the ECI branch. The two locals live in separate blocks, so giving them the same name causes no conflict.

In onCreate the bundle read from Intent.EXTRA_INTENT is called searchBundle, but nothing on this screen searches. It is just the launch bundle that carries the category under BlogsDetailActivity.PARAM_MODEL. I will call it bundle. The null check, the cast and the setUpToolbar call stay as they are.

I am deliberately not touching logic along the way. The comments document behaviour that must stay as it is. The list is changed in place and never replaced. Type 0 uses the main client and key, and any other type uses the ECI client and key. A null body leaves the list unchanged. Page 1 calls notifyDataSetChanged, and later pages call notifyItemRangeInserted from the insert start. Keeping the change to names means that none of this can shift, and the two request branches stay parallel so they are easy to compare. I am not merging them into one shared helper either. That would be a separate change with its own risks around which client and key each type uses.

After the change the class must compile with no reference to the old names left, including inside the anonymous Callback classes and the scroll listener. If there is a test for this screen, it should still pass unchanged. It should confirm that the first load fills the list, that a later page appends after the existing entries, and that a refresh clears the list and loads page 1 again. The same list instance must be the one the adapter displays throughout.